The adjust panel presenter does not compile, or behaves wrongly, in two places. When an adjust effect is added, the global flag can be null instead of a plain boolean. When swapping adjust filter values, the code hands on raw segments where filter segments are expected. Both should produce correct, type-safe values.

When an effect is added, `isGlobal` is built from `editorContext?.sourceModel.hasCombineSupport()`. The safe call on `editorContext` means the whole expression can be null. `sourceModel` itself is probably nullable too, so calling `hasCombineSupport()` on it unguarded is unsafe or fails to compile. I chain a safe call through `sourceModel` and compare to `true`. A missing context or a missing model then both count as not global, and the parameter always gets a real boolean. That is a better choice than `!!`, which would crash when the context is absent.

In the restore/swap path, `filterList` is declared as `MutableList<NLESegmentFilter?>`. Mapping `it.segment` gives the base segment type, not the filter type. I convert each one with `NLESegmentFilter.fromSegment`. That probably returns null when the segment is not a filter, which the nullable element type already allows. I should still check that `swapFilterValues` copes with null entries. A test should cover an absent context giving `isGlobal` false, and a swap where adjust filters really carry over their values.